The avatar carousel scales items down as they move away from the center, but the falloff distance is wrong on non-1x screens. On high-density devices, items stay large far too long. Scaling should depend on the real on-screen pixel distance so it looks the same across densities.

Right now updateChildScale takes the absolute pixel distance between the child's center and the RecyclerView's center, then divides it by displayMetrics.density before comparing it with mMaxDistanceDp. The comment claims this is a dp comparison, but mMaxDistanceDp already holds pixels despite its name. So on a density-3 screen the distance is cut to a third, and a child has to travel three times farther before it reaches mMinScale. The simplest fix is to stop dividing and compare the raw pixel distance. Converting mMaxDistanceDp to pixels instead would double-scale it, since it is already in pixels.

The linear falloff and the clamp past mMaxDistanceDp stay as they are. Only the input distance changes. I'll correct the comment so it no longer says the value is converted to dp. The misleading name mMaxDistanceDp should probably get a look later. A test should place a child at half of mMaxDistanceDp in pixels with density above 1 and expect a scale of 0.765. It should also check that a child at or beyond mMaxDistanceDp gets mMinScale.